In the help center fragment, the local that holds the ViewModelProvider is named `roleHolder`. The name says nothing about what the object is, so the view model lookup is harder to read and review. Give it a name that says what it is, without changing how or which view model instance is obtained.

Right now the fragment takes its ViewModelStore, its default factory and its default creation extras, and builds a ViewModelProvider from them into a local called `roleHolder`. If the Kotlin class descriptor for LegalNavigationOwner has a qualified name, it then calls `get` on that provider. The key is the qualified name with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so any default lookup of the class in the same store returns the same instance. `roleHolder` suggests a role or permission concept, and nothing like that is involved. The same kind of renaming is going on elsewhere, for example `fff` and `rows`.

I am renaming the local to `viewModelProvider` and updating its one use in the `get` call. I am not touching the construction, the key string or the null-name branch, where viewModel stays null. Since nothing changes in behavior, no new test is needed. A check that the fragment and a default lookup share the same LegalNavigationOwner instance would still be the right thing to have.